The order-grabbing zip details screen still calls XTabLayout through single-letter method names like E, F, T, t and j. The tab library now uses readable names such as addOnTabSelectedListener, addTab, newTab, setText and getPosition, so this screen has to follow along. Otherwise it does not compile against that API. Tab behaviour should stay exactly as it is.

Right now this activity registers a tab listener with `E` and implements `a`, `b` and `c`. Only `c` does work: it sets `currentIndex` from `tab.j()` and calls `showCurrentOrder()`. Tabs get built in a loop with `F(T().t("订单" + (i + 1)))`, one for each order, next to the fragment list. Other screens that use XTabLayout are moving to the descriptive names in the same sweep. This file has to match them, or it won't build against the renamed API.

The mapping is one-to-one. `a` becomes `onTabUnselected` and `b` becomes `onTabReselected`, and both stay empty. `c` becomes `onTabSelected`. `j()` turns into `getPosition()`, `F` into `addTab`, `T` into `newTab` and `t` into `setText`. No logic changes: labels stay 1-based, and tab positions still line up with `fragments` and with `currentIndex`. A quick check should confirm that picking tab n shows order n, and that the first label still reads "订单1".